Several room-page journeys have no test behind them, so a break in any of them would go unnoticed. First, the owner locking a free seat from its menu: the seat should become locked, and its menu should then offer 解锁. Second, the talk screen's 广播 tab: it should still list the broadcasts even when the switch list arrives twice at once, as the logged-in and open lists can. Third, the bar's 关注: tapping it should collect the room, and the button should go away. Each journey should be covered end to end against the stub server.

Today the room home tests cover seating myself and a few other flows. Nothing exercises the owner's seat menu beyond sitting down. Nothing exercises the 广播 tab under a repeated switch load. Nothing exercises the 关注 button on the bar. I want one test per journey in RoomHomeTest, built on the helpers it already uses: loginAs, phoneLogin, callAs, enterOwnRoom, seats, find, findText, tapText, waitUntil and drain.

For the seat lock, I log in and enter my own room. I tap the seat at adapter position 3 and read the dialog's ListView. I assert that item 2 is "锁麦" and click it. I don't check the view right after the click. Instead I wait on IRoomService's room session until getSpecifiedChair(3).getChair().status is 1. That way the test depends on the server's seat push reaching the session, not on the menu changing local state. Then I tap the seat again and assert that the new menu's item 0 is "解锁". The indices are an edge to keep in mind: the free seat's menu has 锁麦 third, while the locked seat's menu leads with 解锁. Pinning both positions guards the menu's layout as well as its wording.

For the broadcast tab, the stub server needs switch 30 on, so I set the stubserver.switches system property and clear it in a finally block, as the existing switch test does. A broadcast has to exist before I enter. A different account sends UserSpeak with "派单房见" through callAs. Then a second account logs in and enters its own room. I wait for the 广播 tab text to appear on the RoomTalkScreenView. I could try to make the stub server answer the switch request twice. It is simpler and more deterministic to post AppEvent.OnOffEvent twice through CoreEventBus, back to back, and then drain. That imitates the two lists landing together and rebuilding the pages twice in a row. After that I tap 广播 and wait for the broadcast text. This needs imports for CoreEventBus and AppEvent. I also give it a w360dp-h720dp-xhdpi qualifier so the tab strip lays out with enough room to find the tab. If the test shows the broadcasts lost after the double rebuild, the talk screen's page building probably needs a look.

For 关注, the owner logs in by phone and enters their own room through callAs, so the room is live. A second account then logs in and opens that room by the owner's accountId. enterOwnRoom appears to take any room id, though its name is unclear for this use. I wait for tv_follow to become visible, click it, and wait for it to be GONE. Finally I assert that the session's getRoomBaseInfo().isCollect() is true. Checking both the view and the session state shows that the collect push updated the data, not just that the button hid itself.

Other test classes gain similar journey tests: the exit panel closing the room, a Cocos game chosen after an H5 game, and a gift row opening its own ranking. These are independent of this file. Each test here uses its own phone numbers, 13910400002 through 13910400006, so accounts don't collide across tests. Every wait is on an observable result, never on time, so the tests pin down behaviour rather than timing.